Two background threads in TrueWeatherActivity, including the camera-motion worker, lower their own priority with a bare numeric value of 1. A reader has to lean on comments to know what that number means. Express the priority through the platform's named constant so the intent is clear, with the behaviour unchanged.

Right now both worker runnables call android.os.Process.setThreadPriority(1). The nearby comments explain that 1 is one step below the default of 0, so the camera-motion and texture-waiting work yields a little to the render and UI threads. The behaviour is intended. The trouble is that the magic number hides its meaning and depends on the comments staying accurate. Android defines THREAD_PRIORITY_LESS_FAVORABLE as +1, so using it leaves the niceness at exactly the same value, and it states "one step less favourable" directly. I'm not switching to THREAD_PRIORITY_BACKGROUND or another named level, because those have different values and would change how these threads are scheduled against rendering.

Both call sites need the same edit so they stay consistent. The existing comments still hold. Since the value is the same, a test only needs to confirm that the thread's priority after the call reads 1 and that texture-wait and camera behaviour don't change. Other code may still use raw priority numbers, which I still need to check.